Nothing checks that the raster the RIP writes for a continuous-tone page can actually be read back the way the CT-to-PDF conversion reads it. If the RIP's CT output drifts (dimensions, channel count, resolution, header properties, or pixel layout), CTToPDF would break without any test noticing. I want an end-to-end check that rips a tiny known PostScript page to an ATF raster and confirms the reader reports the expected geometry and pixel values.

The existing tests in ImageNativesTest exercise image natives directly, but none goes through RipWrapper and then reads the result with ICopyRasterImageFileReader, which is the path CTToPDF depends on. I will write a minimal PostScript file into a JUnit @TempDir: a 72×36 point page with a 36×36 cyan square on the left. Then I run RipWrapper from the bitslib bin directory via ExecCmd with OutputFormatCT set to atf and HWResolution 144. At that resolution the page is 144×72 pixels, and the RIP probably names the first page's output q.1.atf.

From the reader I assert width 144, height 72, 4 channels, DPIX 144, and the "Width" property as the string "144", which covers both the header fields and the AIF tag layer. The pixel data comes back as a stream that the comment calls a named pipe, so I read it sequentially into a buffer until read returns nothing, never seeking. I call finalize afterwards so the reader releases the pipe and its resources.

The byte count must be exactly 144×72×4. For content, the convention looks inverted: cyan shows up as a 0 in the first channel and the other channels sit at 255. So the first pixel should be 0,255,255,255 and the last pixel of the first row should be all 255 (white). These checks pin down the channel order and the polarity without depending on edge antialiasing.